Config responses carry a network element that other request and response types now model with a different network type. ConfigRes decoding still expects the old one. The config network value should decode as the same type the rest of the models use, so config loading keeps working and stays consistent.

In ConfigResSerializer's deserialize loop, case 2 reads element 2 through the serializer held in localSerializers[2]. It casts the result to Network and keeps it in networkObj, which starts as null. The sibling serializers (P2PTradeResSerializer, StoreTypeReqSerializer, SwapQuoteReqSerializer, PortfolioReqSerializer, P2pKycV2RequestSerializer) are all moving their network local and cast to Network2. So the entry at index 2 probably now produces a Network2, and the old cast would probably fail at runtime. I only need to retype the networkObj declaration and the cast. Adding a conversion between the two types would be extra code the other serializers don't use.

I still need to check that ConfigRes's network field and the constructor the decoder calls take Network2. The child serializer registered at index 2 must also be the one for that type. When the element is absent, networkObj stays null and the mask bit 4 is never set, as before. A test should decode a config payload that includes the network element and check it comes back as the expected value. It should also decode one without the element.